PantherSessionBean's context cleanup and context passivation both purge expired contexts while holding the shared lock. The purge removes remote objects, which can be slow or block, so every other thread waiting on that lock stalls. The purge should run without holding the lock.

Right now, at the end of the method that walks the buckets and removes a key from each HashMap, purgeExpiredContexts() is called from inside the synchronized(lock) block. passivateContext() also calls it as the first step inside its synchronized(lock) block, before it reads tableList.getFirst(). Because the purge removes remote EJB objects, a slow remote call holds the lock for its whole duration, and every other context operation waits behind it. The remote call could also re-enter code that needs the same lock.

My fix is to move both calls just outside the synchronized blocks. In the removal method it runs right after the block closes, and in passivateContext() it runs before the lock is taken. I am not narrowing the lock inside the purge itself here. That still needs a look: purgeExpiredContexts probably has to take the lock for its own short table reads and writes and do the remote removes outside it. Its "if another purge is not initiated" guard also needs to work without the caller holding the lock. A test should run a slow remote remove during a purge and check that other callers are not blocked and that expired contexts still get removed.